Several UI classes, including the product list fragment's edit mode, build layout params with bare numbers like -1 and -2 for the sizes. The code is hard to read, and explaining it depends on comments. These sizes should read as the named platform constants, and layout behaviour should not change.

In ProductListFragment's edit mode, the code wraps the list in a vertical LinearLayout. It gives that layout ViewGroup.LayoutParams(-1, -1). It then adds contentView with LinearLayout.LayoutParams(-1, 0, 1.0F), so the list fills the width and takes whatever height the add button leaves. The -1 stands for MATCH_PARENT, but only a nearby comment says so. The same bare-number pattern shows up across many fragments and custom views, so I'm fixing it the same way everywhere rather than adding more comments.

ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2, so using the constants changes nothing at runtime. I keep the 0 height and the 1.0F weight as they are, since 0 is a real pixel size and not a sentinel. I also leave setOrientation(1) alone here, because it isn't a size. This file already refers to ViewGroup.LayoutParams, so it needs no new import. Other files do need one, as UserProfileTabView shows. No new test is needed, because the values are identical, and the build passing is the check that matters.